The registration flow is out of step with the shared action contracts, the state model and the validation helper it relies on. The view model and its action classes still use older method names, parameter names and error-field names. The registration screen needs to line up with these current APIs so it builds again, with no visible change. Each form action should still reach its handler. Typing in a field should still clear that field's error. Field validation should still show errors against the right inputs: business email, username, password, first name and last name.

RegistrationViewModel routes every intent through one `when`. Most form actions go to injected action classes through `get().execute(this, intent)`. These cover load, register, reCAPTCHA, saving credentials, checking availability, local checks on agree, password change and password visibility. The other cases build an inline `ViewModelRunner<RegistrationViewModel>` or a validation action from `createValidationSimpleActionForField` and call `.execute(this)` on it. The inline reducers for email and mobile phone clear `emailErrorText` and `phoneErrorText`. The validation cases for `BUSINESS_EMAIL` and `USERNAME` write into those same two fields.

The problem is naming drift. The action classes are meant to implement `ViewModelDataAction`, whose entry point is probably now `handleViewModelData(viewModel, data)` rather than `execute`. The inline runners probably expose `handleViewModel(viewModel)`. `TogglePasswordVisibilityAction` has its own mismatch: it declares `handleViewModelData` as an extension on `RegistrationViewModel` with only the data argument. It has to become the two-argument form that takes the view model explicitly and calls `viewModel.reduceState`. It also becomes `internal` to match the other actions. `validateField` names its info parameter `infoToCheck`, the same as `validateAll`, so the named argument `registrationInfo =` at the call site has to change to match.

For the error fields I rename rather than add aliases. The validation keys are already `BUSINESS_EMAIL` and `USERNAME`, so `businessEmailErrorText` and `usernameErrorText` say what each field holds. Keeping the old names with adapters would leave two sets of names for the same state, and the mismatch between intent names and field keys would stay. The intent names `OnEmailChanged`, `ValidateEmail`, `OnMobilePhoneChanged` and `ValidateMobilePhone` stay as they are. Only the state fields they touch change. Anything that reads the state, such as the screen's composables, probably needs the same rename, and I need to check that.

The sibling action classes need matching updates. Every `override suspend fun execute` becomes `handleViewModelData` with the same parameters. `LocalCredentialChecksAction` switches to `PhoneNumberFormatter`, calls `networkUtils.isNetworkConnected()` as a function, and uses `setLoginCredential("")` where it used a property assignment. `RegisterCredentialsAction` passes `username =` to `PasswordManagerUserCredentials`. `validateAll` now returns `Map<RegistrationField, StringMessage>` with non-null values. That fits its comment that only failing fields get an entry. The view model only calls `isEmpty()` on the result, so the allowed flag works as before.

Behaviour must not change. Each intent still reaches the same handler with the same arguments. Each edit reducer still recomputes `isRegistrationAllowed` from `validateAll(updatedInfo).isEmpty()` and clears only its own field's error. The validation cases still read `currentState.registrationInfo`, so they see the sanitized names stored by the last change reduction. The order of checks in `LocalCredentialChecksAction` also stays the same: field errors are reported first, a missing network only when every field passes, and the login credential is cleared only after both checks pass.

Tests should cover several things. Each delegated intent should call `handleViewModelData` on the matching action with the view model and the intent. `OnEmailChanged` should clear `businessEmailErrorText` and `OnMobilePhoneChanged` should clear `usernameErrorText`. `ValidateEmail` and `ValidateMobilePhone` should put the validator's error for `BUSINESS_EMAIL` and `USERNAME` into those fields. `TogglePasswordVisibility` should flip `shouldShowPassword` each time it runs. A test should also confirm that `isRegistrationAllowed` is true exactly when `validateAll` returns an empty map.